The circular loading dialog's progress ring does not advance as sounds load. Each loading step should move the ring forward by one, and the dialog should report back the progress it was given. At the moment the ring shows the wrong state, so users get no useful loading feedback.

In CircleProgressDialog the setters are crossed. setProgress calls progressBar.setMax when the bar exists. setMax calls progressBar.setProgress, but only while attached is true, and otherwise it stores the value in pendingMax. getProgress falls back to pendingMax instead of pendingProgress. As a result a progress update changes the ring's maximum, and a max update changes its progress. If attached is true while progressBar is still null, setMax would probably throw.

I will make each setter forward to the matching method on progressBar, and I will guard setMax on progressBar != null, the same check setProgress and getProgress already use, instead of on attached. The attached comment then no longer describes setMax, so I will trim it. The pending values still need to be applied when the bar is created, and I need to check that code. A test should start the activity, send one load-start message followed by two step messages, idle the looper, and assert that the ring's getProgress is 2.